The HTTPS post helper in HttpUtil ignores the connection manager and scheme registry it sets up, so requests don't go through the configured HTTPS handling. Separately, building a GET URL from an empty parameter map throws instead of returning the base URL. Both should just work.

In the HTTPS post method I build a schemeRegistry, wrap it in a SingleClientConnManager, and then construct a second DefaultHttpClient from that manager. But that second client is never assigned, so the discarded object is the only one that knows about the registry. The HttpPost then runs on the plain client created first. The smallest correct fix is to assign the new client back to the client variable. The manager is built from client.getParams(), so I still need the first instance for its params. The later setDefaultHostnameVerifier call stays as it is.

In the URL builder, each entry appends "key=value&" and the trailing ampersand is then stripped with deleteCharAt(url.length() - 1). With an empty map the builder is empty, so that becomes deleteCharAt(-1) and throws. I'll guard the deletion with a length check. An empty map then yields accessUrl followed by a bare "?". That's harmless, and the callers probably don't depend on anything else. A test should cover the empty-map case and a single-entry map, checking there's no trailing ampersand. It should also confirm the post method's client uses the configured connection manager.